Our OkHttpUtils request chains are full of explicit casts: `(GetBuilder)` or `(PostFormBuilder)` around `addHeader(...)`, sometimes nested twice. Some files also import those builder types only for the casts. This makes the request code hard to read and maintain. The calls should read as plain fluent chains, with the same URLs, headers, params and callbacks.

In ExerciseListActivity, the request to queryClassExaminationList builds its chain from `OkHttpUtils.get().url(...).addHeader("token", ...)`. It casts the result to `GetBuilder` before assigning it to a `GetBuilder` local and calling `params(map).build().execute(...)`. The same pattern shows up across the activities. `MaterialDetailsVideoActivity` even casts `GetBuilder` twice around `params`. These casts are probably redundant, because `addHeader` and `params` hand back the concrete builder type, so they add noise without changing behaviour.

Here I only drop the cast and keep the `GetBuilder` local, which means its import stays. In the other files I also remove the `GetBuilder` and `PostFormBuilder` imports where they were used only for casts, and the similar `(View)` casts on `vl.get(position)`. I still need to confirm the builder methods really return the subclass type, or compilation breaks. The check is a clean compile, and requests should still carry the token header and the same params.